The widget configuration screen's code is hard to read and review. Local variables carry numbered or mechanical names (category1, category2, context2, toolbar2, widgetConfig2, menuItemFindMenuItem, menuItemFindMenuItem2, menuItemFindMenuItem3) that say nothing about their role. The options menu passes bare numbers for how each item appears in the toolbar. Category selection reads the same field back twice right after assigning it. Please make this code self-explanatory so later edits to the widget preview and menu are less error-prone. Behaviour must stay exactly the same: same titles, same menu layout, same preview.

Today `selectCategory` assigns the incoming `category` to `widgetConfigActivity.category`. It then reads that field into `category1` to build the toolbar title in the 【…】 brackets, and reads it again into `category2` to pick the cid for `WidgetConfigLoader.loadWidgetConfig`. Both reads happen straight after the assignment, on the same call, so they always yield the parameter itself. I can use `category` directly in both places. That removes two locals without changing the null handling: a null category still produces the title with "null" between the brackets and still passes null to the loader.

The options menu builds three items: change category, save, and reset. Each is held in a local named `menuItemFindMenuItem` with a numeric suffix, and the suffix runs backwards relative to the order the items are added, which is confusing. I want the names `changeCategoryItem`, `saveItem` and `resetItem`. The bare `setShowAsAction(2)` and `setShowAsAction(0)` calls should use the framework constants. `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2 and `MenuItem.SHOW_AS_ACTION_NEVER` is 0, so the first two items stay pinned in the toolbar and reset stays in the overflow. The `WidgetMenuItemClickListener` indices 0, 1 and 2 stay as they are. I am only renaming here, not reworking the listener dispatch.

In `applyWidgetConfig`, the field snapshot `widgetConfig2` becomes `currentConfig`. Keeping it a local snapshot of `this.widgetConfig` rather than reading the field each time matters. The null check guards the whole block, and reading the field repeatedly would reopen the question of whether it can change mid-method. The block has several pieces, and all of them go through the renamed local with the same arithmetic:
- the background drawable looked up by `bg_card_radius_` plus the radius
- the tint
- the decoded and rounded bitmap with alpha scaled from percent
- the Glide transform that adds `RoundedCorners` only for a positive radius
- card padding and container margins
- the fixed sample rows

Two other renames are smaller. `context2` in the task row builder becomes `containerContext`, since it is the container's context used for the unchecked icon. `toolbar2` in `onCreate` becomes `configToolbar`. I considered merging it with the earlier `toolbar` local, because both come from `getBinding().toolbar`. I'll keep them separate for now so the order of calls is untouched: `setSupportActionBar`, `setTitle`, then the toolbar title and navigation listener. Merging is a possible follow-up, but it is not needed for clarity.

Nothing outside this class should need to change. Every rename is a method-local variable, and `selectCategory` keeps its public static signature. Callers elsewhere in the project probably rely only on that signature, but a quick search for it is worthwhile before finishing.

Because this is meant to be behaviour-preserving, a test should pin down what a reader could accidentally alter:
- the toolbar title after selecting a category, including the null case
- that `loadWidgetConfig` receives the selected category's cid, or null
- that the first two menu items show always and reset never, with listeners in order 0, 1, 2
- that the preview list contains two headers and six task rows in the same completed/uncompleted pattern